The tariff screens' sliders depend on the third-party com.warkiz.widget seek bar. We want them to use a seek bar kept inside our own base module instead. The sliders must keep today's behaviour: the thumb stops on ticks, the tick index is reported, and drag start and stop are signalled.

This constructor main item binds a slider through IndicatorSeekBar, OnSeekChangeListener and SeekParams from com.warkiz.widget. The same three imports appear in the mobile connection listener, the home internet delegate, the digital TV delegate and the tariff detail about-item code. The base module now has its own IndicatorSeekBar, OnSeekChangeListener and SeekParams in com.evsator.volna.sources.base.indicator_seekbar. They keep the same names and the same listener shape: onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. So in this file only the imports need to change, not the listener bodies. That holds as long as the calls used here, such as thumbPosition, progress, tickCount and tick texts, exist on the new class. I still need to check that per file.

I'm not adding typealiases or adapters, because matching names keep every call site as it is. Someone still needs to look at the layout XML, which probably refers to the old widget class and its custom attributes, and at the Gradle dependency that brings in the library. A test should pin down that the thumb stops on ticks and that seekParams.thumbPosition reports the tick index. It should also check that after a drag, progress ends on the last tick and onStopTrackingTouch fires once.